The emerald-selling procedure passes its removal count to the inventory clear call as `(int) 1`. The literal is already an int, so the cast is noise and makes readers wonder whether a type conversion matters here. The darkstone procedure has the same cast. Tidy both so the code reads plainly. Selling, item removal and money crediting must behave exactly as they do now.

In both the loop branch and the single-sale branch of EmeraudeProcedure, the code checks that the player holds an emerald. It then calls the inventory's clear-matching method, `m_36022_`, with a predicate comparing items, a count of `(int) 1`, and the player's crafting container. After that it adds to `money` through the capability. The `(int)` cast on an integer literal does nothing. The resulting int is the same and so is the overload chosen, so I can drop the cast and nothing about what gets removed or credited changes.

I only touch the count argument. I leave the `toutvendre` branching, the 64-pass loop, the re-read of `money` on every pass and the `+ 20` credit alone. It would be tempting to also swap `new ItemStack(Items.f_42616_).m_41720_()` for the item directly. That is a separate cleanup with its own review burden, so I stay with the cast. DarkstoneProcedure has the identical pattern in the same two places, and I apply the same edit there so the procedures stay consistent. Other sell procedures probably share this form and still need a look. There is no behaviour to pin down beyond what already exists. A test should simply confirm that selling one emerald still removes exactly one and credits 20, and that the loop path still removes and credits per pass.